In the search SwitchTabBar, focusTab and unfocusTab keep the TextView for a tab in a local named idx. That name reads like an integer position and sits right beside the real index parameter, which makes the code easy to misread. The local should have a name that says it is the tab's view. Behaviour must not change.

focusTab and unfocusTab each fetch tabViews[index] into a local TextView named idx. focusTab uses it to set the search_tabbar_focus_bg background and the focus text colour. unfocusTab uses it to clear the background with resource id 0 and set the unfocus colour. Both then toggle fake bold through tabViews[index].getPaint() rather than through the local. Having idx next to index suggests two integers, so a reader can stumble when idx is treated as a view. I'm renaming the local to tab in both methods and changing nothing else. The bounds comment about ArrayIndexOutOfBoundsException and the fake-bold lines stay as they are. I'm leaving the fake-bold calls alone so that this stays a pure rename.

The same pass renames unclear parameters in the EmojiView page-change listener: state in onPageScrollStateChanged, positionOffset and positionOffsetPixels in onPageScrolled. Those are also rename-only. Nothing new needs a test. Existing checks that focusing sets the focus background, colour and bold, and that unfocusing clears them, should still pass unchanged.